LoginManager2 reads cached objects such as the stored user info, the current SDK info and the last SDK info through Utils.getObjectByKey. Each of these calls is wrapped in an explicit cast to the same class that is already passed in as the argument. The casts repeat information, clutter the login flow, and can raise redundant-cast warnings. They also leave room for a cast that quietly disagrees with the class argument. I want every such read in this class to rely on the call's own return type. Login behaviour must stay exactly the same.

Throughout LoginManager2, the pattern is the same. Code calls Utils.getObjectByKey with a string key ("userinfo", "sdk_info" or "sdk_last_info") and a class literal, then casts the result to that same class. This happens in several places: tryLogin, the success branches of the two token-check callbacks, notifyUserId, loginWithCache, the method that reports "user-tokenlogin" errors, and onLoginSuccess. The type is stated three times on each line: in the declaration, the cast and the class argument. In the callback blocks this is why each statement spills onto a continuation line.

The fact that the class is passed in at all suggests getObjectByKey already returns the type tied to that Class argument. If so, every cast here is redundant. I still need to check the signature in Utils before editing. If it returns plain Object, removing the casts will not compile, and the job becomes a different one. I am working on the assumption that it is already generic. The fact that nothing outside this class needs to move supports that.

There are two other ways to go that the code itself hints at. One is to leave the casts and silence the warning. That keeps the noise and keeps the risk that someone later edits the class argument but not the cast. The other is to wrap each key in a typed helper, such as a getter for the cached user. That is tempting because "userinfo" and "sdk_info" are repeated across many methods. But it widens the change, touches naming, and may overlap with helpers elsewhere in the project that I would need to hunt for. I prefer the narrow edit: drop the cast, keep the key and class argument, and let inference carry the type into the declared variable.

On edge cases, removing a cast does not change runtime behaviour when the declared type, the cast and the class literal all agree. In every call here they do: UserInfo with UserInfo.class, CombSdkInfo with CombSdkInfo.class, and EnvCombSdkInfo with EnvCombSdkInfo.class. A null result stays null, because a cast on null never threw. The existing checks that follow, such as "info == null" leading to showLoginDialog or trackLoginFailure, and "sdkInfo != null" before building the tracking map, behave as before. The comments about read order in the callbacks stay accurate, because the reads happen at the same point: before onLoginSuccess, so is_new is logged before it is cleared.

Nothing else in the file has to change for this. I will scan the rest of the class for any getObjectByKey call I might miss, so that the style ends up consistent rather than half-converted. I will also look for other callers in the project that still cast. Those can be handled separately, since they are not part of this task.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings in this class are gone. A behavioural test should cover the main paths. With nothing cached under "userinfo", tryLogin still opens the dialog, and loginWithCache still records the "缓存数据为空" failure. With cached CombSdkInfo and EnvCombSdkInfo, onLoginSuccess still reads both objects and the tracked map is built as before. A small unit test on getObjectByKey would also help: given a stored object of a class, it should return an instance of that class, and for a missing key it should return null.